In EcgScreenPresenter, the QR code and phone-binding calls cast whatever `careModel.self()` and `ecgModel.self()` return to specific presenter classes. The presenter should call these models directly without the casts, so the code is simpler and does not rely on unchecked downcasts that only fail at runtime.

Today `loadCareQrcode` casts `careModel.self()` to `CareQrcodePresenter` before calling `fetchCareQrcode("ORG_ECG_SCREEN", "SIGN", index, ...)`. In the same way, `submitEcgSign` casts `ecgModel.self()` to `PhoneBindPresenter` to reach `bindPhone`. Those casts are only checked at runtime. If `self()` ever returns something else, the call throws instead of failing to compile. Since no other code file changes with this one, the type `self()` declares, or the declared types of these fields, probably already expose `fetchCareQrcode` and `bindPhone`, which makes the casts redundant. I still need to confirm that before dropping them.

I am keeping both call sites' arguments and `ResultCallback2` callbacks exactly as they are. Only the receiver expression changes, so `onSuccess` still forwards to `mView.showSubmitResult`. If the `CareQrcodePresenter` and `PhoneBindPresenter` imports are no longer used, they can go. A test should check that `loadCareQrcode` and `submitEcgSign` still call their models with the same arguments, and that a successful bind result still reaches the view.